Clients that finish syncing entities from a DAO's HTTP endpoint have no way to send back an acknowledgement. Requests for an ack route on ContentEntryProgressDao's responder fall through to the method-name dispatch. Every DAO responder should accept entity acknowledgements the same way, so sync can record what each client has received.

Right now ContentEntryProgressDao_UriResponder takes the function name from the URI and matches it against DAO method names like "insert", "update" and "updateAsync". Anything else falls past those branches, so an ack request has no handler in this responder. The other responders (Schedule, Clazz, Report, Container and more) are getting the same handling, and this one must match. Otherwise a client that syncs this entity can never confirm receipt, and the server probably keeps sending the same rows.

I don't want to add a per-DAO "ack" method here. The shared com.mineza.door.EntityAckRoute already provides both a containment check and a receive(_uriResource, _urlParams, _session) handler. So I import it and put an `in EntityAckRoute` branch at the top of the when. It comes first so that no DAO method with a clashing name can take the request. The branch only needs the URI resource, params and session, not _dao or _ktorHelperDao. A test should send a request to the ack route and check that EntityAckRoute handles it, and also check that "insert" still goes to the DAO method.